PatternModel, the ".patn" resource, has its own copy of the length-prefixed byte loading and its own data field. XmlModel has the same copy. Those copies can drift apart. Pattern resources should load through the one shared implementation, and the loaded bytes and the path name must stay exactly as they are today.

Right now PatternModel extends Picture and declares a public byte[] data. Its load(DataInputStream) reads an int length, allocates that many bytes, calls readFully, and stores the result. XmlModel has the same code. BxmlModel probably already does exactly this, so I want PatternModel to extend BxmlModel and drop its own field, its load override and the IOException import. The private constructor and fromFile, which sets name to the path, stay. I'm doing the same for XmlModel at the same time. I prefer inheritance over a shared static helper because the data field and the load hook both live on the model type.

I still need to confirm a few things about BxmlModel. It should expose a public data field with the same name. Its load should read exactly an int length followed by readFully. It should probably still be a Picture, so callers that hold a PatternModel as a Picture keep working. The remaining override still uses DataInputStream, so that import stays. A test should load a small ".patn" stream and check that data holds exactly the prefixed bytes and that name equals the path. A zero-length payload should give an empty array.